The Robolectric tests wrap every call to shadowOf on the application in a cast, shadowOf((Application) RuntimeEnvironment.getApplication()). They also import android.app.Application only to support that cast. The cast does nothing and clutters the tests, and it is repeated across many test classes and the shared test base. I want the tests to call shadowOf on RuntimeEnvironment.getApplication() directly, with no cast and no unused import. Test behaviour must stay exactly the same.

Across the test sources the same pattern repeats. ShopTest uses it in two assertNull checks on peekNextStartedActivity and in paymentOptions. AppTestBase uses it in runStartedServices, next and pickFromPopup. AdminTest uses it for grantPermissions, and other tests do the same. In every case the application is cast to Application before it is handed to shadowOf. RuntimeEnvironment.getApplication() probably already returns an Application, so the cast is redundant. The android.app.Application import in each file exists only to make that cast compile.

My fix is to remove the cast at each call site and then remove the import wherever it is no longer used. I am not adding a helper method to the base class. The calls are already short once the cast is gone, and the result still assigns cleanly to ShadowApplication where a variable is kept. Before I delete an import I need to confirm that nothing else in that file mentions Application, such as a type or a field. In the file I am looking at, the import served only the casts. I should still check each of the other files before removing their import.

No runtime behaviour changes. The same shadow object is returned, so peekNextStartedActivity, getNextStartedActivity, getNextStartedService, getLatestPopupWindow and grantPermissions all act as before. No new test is needed. The check is that the test sources compile with no unused-import warnings and that the existing suite, including the payment-options and no-activity-started assertions, passes unchanged.